Any class that implements the game dialog handler interface has to write out every game lifecycle callback it inherits, even when it only cares about dialog events. The interface's comment already promises that every callback has an empty default body and that the session context may be null. The lifecycle callbacks should honour that too, so handlers can override only what they need.

GameDialogHandler extends GameLifecycleListener and gives empty bodies only to its own dialog callbacks, such as onDialogReset and onDialogShow. The inherited lifecycle methods have no default here. That covers onPreloadGame, onLoadGameFinish, onJoinGame, onPlayGameStart, onPreGameExit, onGameExited, the engine-init, ready and view attach/detach/hide/show/init callbacks, and onPlayGameFinish. Every implementer therefore carries a block of no-op overrides, which contradicts the interface's own comment. I will override each of them in the interface with an empty body and keep the signatures as they are: the extra success, reason and optionWindow parameters stay. The context parameter is declared as nullable GameSessionContext? to match "may be null in any callback".

A subclass of DefaultGameLifecycleListener overrides onPreloadGame and onLoadGameFinish with a non-null context. GameLifecycleListener is therefore probably a Java interface with platform types, so either nullability should compile, but I still need to confirm that. I also need to check whether Java classes implement GameDialogHandler. If they do, Kotlin interface defaults may not reach them without the right jvm-default setting, and they would still have to implement these methods. Existing implementers that already override these callbacks stay valid, and their redundant empty overrides can go. A test should check two things. First, a handler that overrides only a dialog callback compiles. Second, calling each lifecycle callback on it with a null context does nothing and does not throw.